Some file helpers can only be called through their extension or receiver form. Callers want top-level counterparts, so they can get a file's type from a path that may be null, and get an output file for a tool from a Context, defaulting to PDF output. The helper files should expose all of their functions in one uniform way.

This file already pairs receiver-style helpers with plain top-level wrappers, for example getExtension, getLast and the shortcut functions that pass a Context through. The file-type lookup and the output-file lookup do not follow that pattern yet, so callers must use a different form. I am adding a nullable String extension that forwards to getFileTypeByPath, and a top-level getOutputFile(context, toolType) that calls context.getOutputFile. The toolType parameter defaults to ToolType.PDF, which means importing the ToolType enum. The receiver is nullable because paths from intents or the database can be null. I still need to check that the underlying getFileTypeByPath accepts a String? and handles null. Another helper file gets matching wrappers and makes getPdfModel accept null by falling back to an empty string.

The risk is overload resolution. A same-named extension that forwards to a same-named function only works if the target really is a distinct declaration. Otherwise it does not compile. I'll confirm that the underlying getFileTypeByPath and Context.getOutputFile exist with matching signatures. A test should check that a null path returns the fallback type without crashing, and that getOutputFile with no tool type gives the same result as passing ToolType.PDF explicitly.